The app-start test logs the user out by hand before it begins, on the belief that other tests in the same JVM leave a user logged in. That workaround hides whether a fresh start really shows a logged-out user. The test should exercise a genuinely clean start.

Right now `splashLeadsToTheHomeTabAndMineAsksALoggedOutUserToLogIn` calls `AppStart.serve()` and then `UserDao.getInstance().logout(RuntimeEnvironment.getApplication())` before building `SplashActivity`. The comment says other tests leave their user logged in. Under `RobolectricTestRunner` the application and its persisted storage are probably recreated for each test, so leftover login state probably should not reach this test. If that holds, the logout adds nothing. Worse, it guarantees the "asks a logged-out user to log in" assertion passes even if state does leak, so the test cannot catch that kind of leak.

I drop the call and its comment, and I also drop the imports it alone used: `UserDao` and `RuntimeEnvironment`. No production code needs to change. The risk is that `UserDao` keeps a static singleton whose cached user outlives Robolectric's per-test reset. That still needs a look. If it does, the test will fail, and the right fix is then a reset in `UserDao` or in test setup, not a hidden logout. The test should still pin down that the splash leads to `MainActivity` on the home tab, and that Mine sends a logged-out user to `NewLoginActivity`.